The surcharge list view callbacks have names that say nothing true about when they fire. showSurchargeLoading, showSurchargeEmpty and showSurchargeError read like UI state hooks next to BaseView's, and onSurchargeRefresh fires when a fee item is deleted. Each callback should be named after the business event it reports, such as an order created, cancelled or refunded, cash paid, or a fee item saved or deleted. That way implementers, including the refund dialog, know what they are reacting to.

SurchargeListView declares seven callbacks. Three look like loading, empty and error hooks, and the interface docs even tell implementers to treat them as siblings of BaseView's. None of the implementations show any UI state, though. In this dialog, showSurchargeLoading calls SurchargeDetailActions.deleteSurcharge, showSurchargeError calls clearSurcharge, and onSurchargeSaved resets and dismisses. The comments elsewhere show what the events really are. SurchargeListActivity's onSurchargeRefresh is "an item deleted", and SurchargeActivity's onSurchargeSubmitted marks "a surcharge made void". So I rename all seven in one pass to event names. The mapping is: refresh becomes fee item deleted, submitted becomes order cancelled, saved becomes refunded, deleted becomes fee item saved, loading becomes cash refund remarked, empty becomes paid in cash, and error becomes order created. The misleading doc comments about BaseView go with them.

The method bodies stay exactly as they are, including dismiss() in the refund callback. I leave the SurchargeDetailActions helper names alone, even though they no longer line up with the new names, so this stays a pure rename. Every implementer has to move together: ChooseSurchargeActivity, SurchargePriceActivity, SurchargeActivity, QueryAllSurchargeActivity, SurchargeListActivity, and comments that cite the old names. The presenter that invokes these callbacks probably needs the same rename, and I still need to check it. A test should confirm that each event reaches the same SurchargeDetailActions call as before. For example, the paid-in-cash event should still reach refreshSurcharge, and the refund event should still dismiss this dialog.